Two tests in the statistics test class are unreliable. The bar-chart test seeds today's two runs an hour apart, so when it runs shortly after midnight one of them lands on the previous day and the expected bars no longer match. The history test checks only the most recent recorded share, and because the class's tests share one process, a share left by an earlier test can hide a missing share or a duplicate one. Both tests should give the same result at any hour and in any order, with the history test requiring exactly one image share.

Today's runs come from a single call, seedRuns(userStore._id, now, 1000, 1000). The helper stamps each run's create_time as time minus i times 3600_000L, so the second run is placed one hour before now. In the first hour after midnight that run falls on yesterday. The Week and Month loop decides whether to expect both days from the day of the week and the day of the month, not from the clock time. So near midnight the test's idea of "today has two runs" is wrong, and the test fails depending only on when it runs.

I don't want to change the helper's spacing, because other callers, such as the twelve-run history seed, probably depend on runs being an hour apart. Instead I'll seed each of today's runs with its own single-step call, one at now and one at now - 1000. A one-second gap can only cross midnight in the first second of the day, which is narrow enough to live with. The yesterday run at now - 86400_000L stays as it is.

For the history test, UniRecords.shares is a process-wide record and is never cleared. An earlier test that shares something leaves entries behind. Checking last().type only proves that the newest entry is an image. It would still pass if tapping "Share poster" recorded two shares, and the test could read stale state. I'll clear the record at the start of historyListsRunsLoadsMoreSharesAndShowsAnAd, right after home(), and assert with single(), which fails on zero entries and on more than one. That pins down that one tap produces exactly one image share.

The same leak affects every test that starts from newDevice(), so that helper should also clear the shares, and its comment should say the device starts with nothing shared. Any other test that asserts on shares without going through newDevice() is worth checking. What the tests should guarantee is a bar count that does not depend on the hour, and exactly one share per share action with nothing carried over from other tests.